The wrapper we put around lists and other values so Compose treats them as stable is called StableHolder, in the holder package. It is used for places lists, toolbar items, tab items and video tags. Across the codebase it should go by a name that says what it is: a holder for a value, not a claim about stability. All call sites and signatures in this places map component, and everywhere else that uses the wrapper, should use the new name. Behaviour and recomposition characteristics must stay exactly as they are.

In this file the places list from SEPlacesMapState reaches the composables as a StableHolder. composeSePlacesMapComponent builds one inside remember(state.places), so a new holder appears only when the list itself changes. The holder is then passed down to composeImagePlace, composePlaces and composeTextPlace. Only the holder's name is at issue. The remember key, the .value access and the way the map image and text list are laid out all stay the same.

I am renaming the type itself rather than adding a typealias or keeping both names. A typealias would leave two names for one concept, and the goal is a single consistent vocabulary. Because the holder package is shared, every importer has to move together. That covers the bottom more toolbar, the option bar and its back items, the main toolbar back item, DefaultToolbar and FlexSecondaryItems, PrimaryItems and rememberPrimaryItems, MaterialBrowserTabLayout and its previews, and VideoMetaTag. In this file that means the import and the four places where the type or constructor appears. StableDefaults in the same package is not part of this rename; VideoMetaTag keeps importing it.

The main risk is that the stability guarantee gets lost. If the annotation or equality semantics on the class changed during the rename, composables like composePlaces would start recomposing or re-running their keyed remember blocks on every pass. I still need to check that the renamed class keeps whatever stability marking and equality StableHolder had. A compile of every module is the real test, since any missed reference fails the build. A recomposition-count check on a component that takes the holder would also confirm that skipping behaviour is unchanged.